The REST helper that sends GET, POST, PUT and DELETE requests is written against single-letter class and method names (g, h, b_2, c.c, a(), b()) under an org.a.a package. Nobody can tell what a call does without guessing, and it does not match the org.apache.http names that other networking classes in the project already use. I want the four methods expressed in the standard Apache HTTP client API, behaving exactly as they do now. That means the same timeouts, headers, body encoding, default content type and null-on-failure results, so the class can be read and maintained.

Each of httpGetSend, httpPostSend, httpPutSend and httpDeleteSend builds a parameter object and sets two timeouts through c.c and c.a with 5*1000 and 15*1000. It then constructs a client with new h(param) and a request object of a class whose name varies per method. It copies every inmap entry onto the request through b(key, value), inside a per-entry try that skips any value that is not a String. For POST and PUT it wraps bodyMap in a UTF-8 entity, sets the content type to contentType or "application/json" when that is null, and executes the request. It turns the response entity into a string and hands it to RestUtil.stringToMap. Any exception gives null, and GET and POST print a stack trace first. The finally block always calls httpClient.a().b().

The problem is readability, not behaviour. From the call sites I read these as the Apache client's well-known pieces. b_2 is BasicHttpParams, c.c and c.a are HttpConnectionParams.setConnectionTimeout and setSoTimeout, and h is DefaultHttpClient. d, g, h and b_2 under org.a.a.b.b are HttpGet, HttpPost, HttpPut and HttpDelete. b(key, value) is setHeader and org.a.a.e.g is StringEntity, whose a(...) is setContentType. The request's a(entity) is setEntity, org.a.a.k.d.d is EntityUtils.toString, the client's a(req) is execute and the response's b() is getEntity. The finally call a().b() is getConnectionManager().shutdown(). The argument shapes match those signatures, so a rename keeps the wire behaviour.

I could instead move this class to HttpURLConnection, which other threads in the project already use for some transfer modes. That would change timeout handling, header semantics and connection cleanup all at once, with no matching gain. A straight mapping onto the named Apache types is easier to review and keeps the class consistent with HttpNetworkThread, UploadThread and DownloadThread. Those move to the same names in the same effort, including their catch of org.a.a.c.f, which becomes ConnectTimeoutException. The project probably also needs the org.apache.http classes to resolve at build time. Some files already import org.apache.http.NameValuePair, but the dependency setup still needs a look.

Some details I keep exactly as they are. In GET there is an httpRequest.i() call whose result is discarded, and I read it as getURI(). It does nothing useful, but I leave it as a plain call so this stays a pure rename. Headers stay set through setHeader, not addHeader, so each key holds a single value. The swallowed per-entry exception stays. PUT and DELETE keep returning null without printing, unlike GET and POST. The declared throws Exception stays on every signature.

One thing worth noting for a follow-up: the finally block dereferences httpClient unconditionally. If building the params or the client throws before assignment, the shutdown call raises a NullPointerException that replaces the null return. The rename does not change that, and it should get its own fix, not be folded in here. The same applies to a null bodyMap, which the entity constructor will likely reject before any request goes out.

A test should pin down the observable contract against a local stub server. GET and DELETE should send every String-valued inmap entry as a header and skip non-String values. POST and PUT should send a UTF-8 body with content type application/json when contentType is null, and the given value otherwise. The response body should pass through RestUtil.stringToMap. An unreachable or slow server should yield null, not an exception, within roughly the configured connect and read timeouts.